The dialog, pager, network and dependency-module callbacks implement an unclear one-argument function interface, `j.z.c.l_2`, through a method named `k`. The libraries that accept these callbacks expect Kotlin's standard one-argument function type, so the callbacks should implement that type so they are accepted and called.

DismissListener now implements `l_2`, and its bridge method `k(Object)` casts the argument to MaterialDialog, calls the typed `invoke`, and returns `Unit.INSTANCE`. The callers that receive these objects (MaterialDialog buttons, `observeMutable`, and the module and app setup blocks) probably work with Kotlin's `Function1` and call `invoke`. If so, a class that only implements `l_2` with `k` cannot be passed in, or its `k` is never called. The fix is to implement `kotlin.jvm.functions.Function1` and rename the bridge to `invoke(Object)`. The cast and the `Unit` return stay the same, and so does the typed `invoke(MaterialDialog)` overload it delegates to.

Keeping `l_2` alongside `Function1` would leave a second, meaningless entry point, so I switch over fully. Every other implementor has to move together: PagerSetupLambda, NetworkMatcher, the module configurators, App's setup lambda, DrawShareHandler and the other dialog listeners. A test should check that clicking Close calls the callback and then dismisses the dialog.